The sort button on the device list screen should refresh the order icon once the view model has re-sorted the devices. Right now the click handler's callback does not fit what the view model's sortData expects, so the order icon is never refreshed after a sort.

Today the sort button's anonymous click listener passes this::onOrderIconRefresh straight to getMViewModel().sortData. The comment above that call already says the listener goes through RefreshDeviceAction. That adapter is meant to take a MineDeviceActivity.DeviceActions and call its refreshDevice() from a Kotlin Function0 callback, but the activity declares no such nested type. A bare Java method reference also does not line up with the Function0<Unit> shape that sortData probably expects. I add a small public DeviceActions interface with one method, refreshDevice(), inside the activity. At the call site I wrap the method reference, so this::onOrderIconRefresh becomes the DeviceActions and RefreshDeviceAction becomes the Function0 handed to sortData.

RefreshDeviceAction in app.mine.device then has to implement Function0<Unit> rather than Function0<Object>. Its invoke() still returns null, so I should confirm that sortData ignores the returned value. Note that this inside the anonymous class is the listener, not the activity, so onOrderIconRefresh has to stay a method on that listener. A test should pin down two things: calling sortData with the wrapper calls onOrderIconRefresh exactly once, and the icon then matches the new order read back from the view model.